The background log upload task leaks network resources. Each attempt opens an HTTP connection plus an output stream and a response reader. When anything goes wrong, such as a failed write, an error response or a bad read, those objects are never released. Even a successful attempt never disconnects the connection. Because failed uploads are retried on a timer, possibly indefinitely, the leaks pile up over time. I want every upload attempt, successful or not, to release its connection and streams before the runnable finishes. Retry and logging behaviour should stay as it is today.

In the upload runnable's `run`, the `HttpURLConnection`, the `DataOutputStream` request and the `BufferedReader` are all declared inside the try block. The request stream is closed explicitly after the multipart body is written, but only on the happy path. If `getOutputStream`, a write, or `getInputStream` throws, control jumps to the catch. That catch reschedules the runnable with `sHandler.postDelayed(this, RETRY_TIME)` and logs, and nothing gets closed. The connection is never disconnected on any path. I still need to check whether the reader is closed anywhere in the parsing section. Either way, it is not closed when parsing throws. The retry loop turns a single leak into a steady one.

My plan is to hoist the three variables above the try, initialise them to null, and release them in a finally. That way, cleanup runs whether the attempt succeeds, fails, or takes the retry branch. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the resource syntax probably depends on the project's minimum API level. Instead, a small private static helper will close a `Closeable` if it is non-null. It will catch `IOException` and log it through `ErrorStackUtil.getCrashStack`, the same way the rest of the class logs errors. This keeps a failing close from escaping `run` or masking the original exception. The connection itself gets `disconnect()` after the streams are closed.

There are a few edge cases. If `new URL(UPLOAD_API)` throws, for example because init never ran, all three variables are still null, and the null checks must cover that. An error status can make `getInputStream` throw, which leaves the reader null but the request and connection set. On success the request stream is closed twice, so the second close must be harmless or quietly logged. A test should force `getInputStream` to throw and check that the connection is still disconnected and a retry is still posted. It should also confirm that the successful path does not throw from the finally.